On the home screen, each tab label shows the count for its category, such as "Running:- 2". A periodic timer rewrites the label of the visible tab from stored counts. Those stored counts are not kept in step with the vehicle-details answers that actually arrive. So when the server stops answering successfully, a timer tick can replace a correct label with a stale or unrelated number. The label should instead keep showing the last count the server sent, and the list under it should stay as it is.

Two things write the tab label today. The vehicle-details response handler in HomeActivity fills the list and label for whichever tab is current when the answer arrives. The timer tick writes the label from Constants.total_count, running_count, idle_count and nocom_count. In the success branch, where the status is 1 and there is data, the response handler never writes those fields. The timer therefore shows whatever the fields held before, not what the last payload said. The existing test hides this: it sets Constants.running_count = 4 by hand and then expects "Running:- 4". That checks that the timer copies the stored counts, not that it shows the right count.

The fix I prefer is for the response handler to record all four counts in Constants as soon as a successful payload with data comes in. It does this before the tab routing, since every category arrives in one payload no matter which tab asked. I could instead have the timer read the label's current text, or stop it writing when nothing new has come. But the timer already reads from Constants, so keeping those fields current is the smallest change and keeps one source for the numbers. A refused answer (status 0, "Busy") leaves the stored counts alone, so the last real count survives.

The test has to change shape. The label now stays at "Running:- 2", so waiting for its text to differ would never end. I'll attach a TextWatcher to the tab's custom TextView and count onTextChanged calls. I'll wait until at least one write happens, which proves a tick ran, and then assert the text is still "Running:- 2" and the list still has 2 items. Any forced values in Constants come out, because the test should rely on what the first answer stored. This assumes the timer's write fires the watcher even when the text is unchanged. It is worth confirming that the tick really calls setText.

In the vehicle search test, I'll hold on to the search dialog before picking a vehicle and assert on that object. Picking may cause another dialog to become the latest one, probably. In that case, checking latestDialog() afterwards would test the wrong dialog.